The battle and message-centre screen code is out of step with the rest of the game. It still calls helpers under names that the other screens no longer use: the redraw flags, the clock-time formatter, the text-field button, the wait overlay and the arena state. Opening a mail that carries its own page hands it to a reward panel instead of the state-56 mail page. The fief page in mode 2 is polled but never drawn, so it cannot be seen. The screen should build again, and it should show these pages the same way the rest of the game does.

Right now the screen refers to several members that the rest of the project knows under other names. The theme-region refresh checks and clears DialogManager.needsRefresh. Every time label goes through Painter.formatTime or UiFrame.formatTime. The mail compose fields are drawn with Painter.drawInputBox. The busy overlay calls MessageBox.draw. setMode sets Screen.repaintAll. The battle-result path writes ScreenMode.current = 13. Elsewhere the time formatter is Painter.formatClock; the state-56 page already uses it for a mail's send time, given in milliseconds since 1970. So I'm treating the old names as stale references, not as separate behaviour, and I'm pointing each call at the name the other classes use. I don't want to add aliases that would keep two names alive.

Most of this is a rename, but I need to keep the control flow around each call unchanged. The refresh block carries a comment about one detail: the flag is cleared only when currentState is 0, so every other state repaints the theme region each frame. With needsRedraw that condition stays the same. Only the field name changes. In the compose form, the title and content boxes still get empty strings, and drawFieldText still draws their values in the focused or unfocused colour. The recipient box still gets receiverText. The focus tests on topFocus and buttonFocus stay as they are. The battle-result code now writes 13 into ArenaMenu.state rather than ScreenMode.current. Before I rely on it, I still need to confirm that ArenaMenu.state is the state the arena screen reads, and that 13 means the same thing there.

There are two real behaviour fixes. The first is the mode-2 branch of bonusByteC. It polls FiefService.getResult every frame, acts only on -1 or 1, and otherwise waits. But nothing ever paints the fief page, so the player sees a stalled screen. I'll call FiefService.draw right before the poll, inside that branch, so the page is drawn every frame while its result is pending. The second is the mail path that moves GameStateMachine to 56. It currently calls RewardPanel.show. State 56 is now a text page over the backdrop, so the call becomes Screen56.show with the same four arguments: the cost-table id, the subject, the body and the time in battleValues. Screen56 shows the body plus the formatted clock, draws the subject as the title, and returns to the previous state once its dialog resolves. The previous state is saved just before the switch, as it is now.

requestProcessPage changes from private to package visibility. Some other class in the package probably needs to start the battle-process request directly, and that flow is tied to the battle-watching view. Widening it is simpler than copying its setup of courseCursor, battleId and the "reqCheckCourseOfCombat" request somewhere else.

For edge cases: Screen56.show already turns a null subject or body into an empty string, so the null mail fields in the tables are handled. The list-mode report code in the summary panel still assumes battleValues[0] and the related arrays are filled at currentIndex. One branch guards against null and the other doesn't. That is unchanged, and I'm leaving it alone so this change stays a reference fix. I'm adding no new guards there.

To verify, the screen must first compile against the current Painter, UiFrame, DialogManager, Screen, WaitDialog and ArenaMenu. After that, tests should pin down four things. Opening a mail whose histogram byte is 48 enters state 56, shows the body with the formatted time and the subject as the title, and returns to the previous state when the dialog closes. In mode 2 the fief page is drawn while it is pending, and a -1 result cancels it. The theme-region redraw flag is cleared only in state 0.